The search, settings, shelf, bookmark and auth-dialog observers extend a base class and log through a logger whose names (io.reactivex.k.a_2, d.a.a_2) are unclear, so nobody can tell what they are. Failures are also logged at the same level as routine events. I want these classes on RxJava's standard disposable subscriber and the project's usual logging library, with errors logged as errors, so the code is readable and failures stand out in logs.

Today LocalSearchObserver extends io.reactivex.k.a_2 and logs everything through d.a.a_2. In onError it calls the same method, b, that it uses for the completion and next-value messages, so the failure probably lands at debug level. I will switch the base class to DisposableSubscriber, which is probably what that parent already is. I still need to check that the streams feeding these classes are Flowables, since a Subscriber does not subscribe to a plain Observable. I will replace the logger with Timber: Timber.d for onComplete and showResults, and Timber.e(e, ...) in onError, keeping the throwable and the format arguments. I am not touching the presenter calls. onComplete still hides the progress indicator, onError still only hides it, and showResults still shows nothing-found for an empty list.

The same work applies to the sibling observers: IncompleteIssuesObserver, DeleteIssuesObserver, VoucherDataSubscriber, ActiveStateSubscriber, IssueActiveObserver, RemoveServerIdsObserver and ConsumeVoucherSubscriber. In each one, the a_2.a(e) and a_2.e calls become Timber.e. Tests should pin down that onError hides progress without saving results, that onComplete hides progress, and that empty results show nothing-found.